The color helper class that handles packed long colors is called ResponseDelivery. The name suggests networking and says nothing about colors. Anyone reading PrimaryButtonColors, the ripple drawable, the vector builder or ComponentColors has to guess that ResponseDelivery.read, invoke and IconCompatParcelizer format, compare and hash colors.

The class should carry a name that says it is a Compose-style color, and every caller should use that name. Behavior stays exactly the same: equality, hashing and toString output for these color holders must not change.

PrimaryButtonColors keeps background, onBackground and border as raw longs. It routes toString, hashCode and equals through static helpers on ResponseDelivery: read for text, IconCompatParcelizer for the hash, and invoke for equality. The class comment tells future authors to use "ResponseDelivery" helpers for new fields. With that name the guidance is misleading, because nothing about the type suggests color. The problem is only the name; the logic is fine.

I'm renaming the type to ComposeColor everywhere rather than adding a wrapper or alias. An alias would leave two names for one concept. The class comment in PrimaryButtonColors must be updated too, so the advice about helpers names the new type. The same rename touches several other places:
- ColoredRippleDrawable's lastState field and its valueOf/create calls
- BasicNetwork's equals, hashCode and Builder default (invoke.read())
- TimeoutError's Companion.getUnspecified()
- ColorProvider's adjust and its doc comment
- ComponentColors' imports, where SavedStateHandleController also becomes Colors

Any remaining import or reference to the old name elsewhere still needs a look, since a miss will simply fail to compile.

Nothing about ordering changes. PrimaryButtonColors still prints background, onBackground, border in that order and still hashes with multiplier 31 over the same three fields. A test should pin the exact toString string, check that hashCode equals the 31-combined value, and check that equals still fails when any single field differs.